The injection classes in the inject package implement the generic callbacks.Consumer interface and its ConsumerFactory. They should be typed as real Dagger Android injectors and injector factories, so they line up with the DispatchingAndroidInjector that the fragments and activities consume, and so their purpose is clear.

Right now ActivityComponent implements callbacks.Consumer, and its accept(Object) casts the target to BaseFragment and fills in androidInjector from activityInjectors(), viewStateHolder, and the view model factories. The per-fragment, per-activity and FCM service factories implement Consumer.ConsumerFactory and return Consumer instances. Nothing in that typing says these are Dagger injectors, even though a DispatchingAndroidInjector is imported alongside them. I'm switching everything to dagger.android.AndroidInjector and AndroidInjector.Factory, and renaming accept to inject. The bodies stay exactly as they are, including the casts and the getClass() null checks.

This has to happen across the whole inject package at once. That covers the fragment injectors and their factories, the activity factories that return no-op lambdas, FcmServiceInjector, and the class comment here. Any caller that still invokes accept, or that stores these objects as Consumer, probably breaks and needs a look. A test should confirm that inject on a BaseFragment still populates androidInjector and viewStateHolder.